When a FilterEditDialog is opened without a parent window, the form comes up half-initialised. The default name is not filled in, and editing an existing filter fails or shows no patterns. Dialogs without a parent should behave like any other: fully set up, just not centred.

The constructor packs the dialog and then tries to centre it on the parent. When parent is null it returns at that point. Everything after the centring block is skipped, including setting a DefaultComboBoxModel on patternList. A comment warns that the edit constructor, removePatternAt and applyFilter cast the model to DefaultComboBoxModel. So a null parent probably leads to a ClassCastException or an empty list, and the later setup, such as the suggested name, is skipped too. Moving the initialisation above the centring would also work, but the smallest fix is to wrap only the centring in a parent != null check, so the later code always runs.

The test should build a SourceInfo holding one filter named "Filter-1". With a null parent, the new-filter dialog should suggest "Filter-2". The edit dialog for index 0 should list that filter's patterns, which the test expects to be 2. Other callers that pass null should still be looked over.